The tests load fixtures such as mysql.properties, the linux-x86_64 tools and itoss.sql through paths that begin with "000_platform/". That only works when the working directory is the repository root. They fail when run from their own module, which is how the module build runs them. The fixture paths need to resolve from the module directory.

MysqlSQLFileUtilsTest currently opens "000_platform/bundles/com.obmero.embedded.database.config/config/mysql.properties" and copies the client tools from "000_platform/bundles/com.obmero.embedded.database/tools/linux-x86_64". Relative paths like these resolve against the JVM's working directory. So the test only finds its files when it starts from the parent of 000_platform. When the module's own test run uses its module directory as user.dir, both lookups miss, and the test probably fails before the server starts. The same prefix runs through other tests too: the H2 support classes that read itoss.sql, EmbeddedDatabaseTest, PostgreEmbeddedDbLauncherTest, PluginEntriesTest, and OsgiHarness, which also carries a "030_busobmaint/" prefix. All of them need the same fix.

I am dropping the prefix so the paths are module-relative. EmbeddedDatabaseTest builds its paths from user.dir too, with the same prefix. Resolving them through the classpath would be an option, but these are directories being copied, not resources. I still need to check that the build's working directory really is each module's base directory. The test should pin down that options load and the bin copy succeeds when run from the module. The x86_64 assumption still skips it elsewhere.